The documents card's two buttons, the as-built route scheme and the KS-3 cost summary, are wired to a click handler that no longer matches the PDF builder or the work-completion model. It calls builder members under the wrong names and visibility and passes work items, parties and completion fields in the wrong shape, so this part of the app does not build. Both buttons should again produce their PDF in the current language. The KS-3 summary must put the client company as customer and the installer as contractor, with each work item's quantity and price in the right place.

SchemeClickHandler builds rows of PaintedText and hands them to builder.buildPdf. Two branches use it. One writes the route scheme with its header, point count, splice count and coordinate list. The other writes the KS-3 summary from a WorkCompletion with three WorkItems. Today the handler reads builder.isNorwegian as a property, calls PdfReportBuilder.formatMoney, and uses titlePaint, bodyPaint and accentPaint, which are private in the builder. It also uses contentWidth, which the builder does not define. On the model side it builds WorkItem with the numbers first, and WorkCompletion with workOrderId, startedAt, finishedAt, items and contractor/executor. Party gets a third integer. The entries state is typed as List<DocumentEntry>. The card that creates the handler passes presenter, licenseState, statusState, resultState and option, which are not the constructor's parameter names.

The cause is drift. The handler, the card and the builder stopped agreeing on names and types. I could change the builder and the model to fit the handler, but the model is used elsewhere and the builder already has a working API. So the handler and the card should adapt. I will call isNorwegian() as a function and use fmtMoney. WorkItem becomes (name, unit, quantity, price). WorkCompletion gets orderId, address and workType, then startTimeMs and endTimeMs. It takes the two empty lists and the trailing 0, "", "" positionally, then workItems, customer and contractor. I should check those positional slots against the WorkCompletion declaration, because a misplaced string would compile and still be wrong. Party takes only a name and a tax number.

The party swap matters. "ООО «Заказчик-Связь»" is the client and now goes to customer. "ООО «Монтажник»" is the installer and goes to contractor. The old code put the client under contractor. If I only renamed the fields one-to-one, buildContractRows would print the companies in the wrong roles.

The builder needs small changes for this to compile. titlePaint, bodyPaint, accentPaint and documentsDir become internal. I add contentWidth. PaintedText's third value is a drawing x position, not a text size, so I rename that field to x and fix its doc. Full-width rows such as titles start at the left margin, so contentWidth equals margin as a float; the name is a bit misleading but it is what the handler already uses. The entries state becomes MutableState<List<File>>. The card's states get matching types: String? for the path, String for the title, List<File> for the results. The card passes builder, pdfPath, title, entries and kind by name. The card's button labels move to inline Text with stringResource. I use a plain ArrayList for the rows; it behaves the same as mutableListOf.

Behaviour I keep as it is: the coordinate list only appears when sampleRoute is not empty. The Norwegian branch still trims the address. Only the currency sign switches between NOK and ₽; the amount is not converted. The fallback fixed-sum text is still used when there are no items.

A test should run both kinds in each language and check the first rows' text: the title, then "Ordre nr"/"Заказ №" or the KS-3 heading. For KS-3 it should check that the totals follow from quantity × price for the three items. That catches a swapped WorkItem argument. It should also confirm that the customer and contractor rows show the client and installer names in those roles.